The POI details shared state goes stale. A cache hit only invokes the callback. A fresh load returns its result without updating the published details or the remembered current POI. Observers of the details flow should always see the POI that was loaded or reopened, and should see an error when a load fails.

Right now, when currentDetails already matches poiId, the interactor calls onLoaded and returns. It leaves _details untouched and lets any in-flight loadJob keep running. That job may belong to a different POI and could later overwrite what observers see. The load path maps repository.getPoiDetails into a Result. On success it never sets currentDetails or _details. On failure it returns a generic Throwable while the flow stays in whatever state it had. UI bound to _details therefore never reflects the outcome.

I'll put the state updates inside the load function itself. A success stores currentDetails and publishes LoadableData.Data. A failure publishes LoadableData.Error carrying the same generic message. On a cache hit I cancel loadJob and republish the cached data, so a stale pending load can't clobber it. Tests should check that the flow emits Data after a success and Error after a non-Success response. They should also check that a cache hit cancels a pending load and emits the cached value. Whether callers elsewhere also set _details, and would now double-publish, still needs a look.